In ManagerDatosApp, guardarDatoDB names its first parameter idUsuario, but the value is the id of the stored data row, not a user id. The name should say what the value really is, so callers stop passing a user's id and editing the wrong row.

Right now guardarDatoDB builds a ContentValues and branches on idUsuario. A value above zero goes to actualizar(cv, idUsuario), and zero or less goes to guardar(cv). The comment next to that branch talks only about the id of a row: zero or less inserts, a positive id updates that row, and an id that matches no row changes nothing and reports no error. So the parameter is a row key, and calling it idUsuario invites callers to hand over a user identifier. That silently updates some unrelated row, or nothing at all.

I am renaming the parameter to id and updating its two uses in the condition and the actualizar call. The signature type and the insert/update logic stay exactly the same. Java call sites bind by position, so callers compile unchanged. I still want to look at them to see whether any actually pass a user id. The javadoc above the method should probably get an entry for id as well. This is a pure rename with no behaviour change, so no new test is needed beyond existing coverage of the insert and update paths.